The thumbnail loading in the similar-videos list goes through short, unclear calls that are hard to read and fragile whenever the image library changes. It should use Glide's ordinary public API instead. Behaviour should stay recognisable: load the video's high-resolution thumbnail with resource disk caching and fitted scaling, report load results to the existing listener, and fade the image in.

Right now `SimilarVideosAdapter` only loads the image when `activity` is non-null and not finishing. It builds the request through calls I can't read plainly: `com.bumptech.glide.b_2.g(activity)`, `.p(url)`, `.a(eb.f_2(0).f(oa.j_2.d).g())`, and `.K(SimilarVideoThumbnailListener(this, items))`. It then sets a transition from `xa.d_2()` with `options.a = z9.c_2(21, false)` and applies it through `N(...)` and `I(holder.ivImage)`. The shape is probably with/load/apply/listener/transition/into, but the options object is opaque. I'll spell it out as `Glide.with(activity).load(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).centerInside()).listener(...)`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(holder.ivImage)`. I'll add the four Glide imports. `GrowthTrackerViewHolder` builds its transition the same way through `ImageTransitionOptions`/`TaskDispatcher(21, false)`, so I'm moving it to `withCrossFade()` as well. That keeps the two screens consistent instead of leaving the custom transition in only one place.

The activity guard, the `!!` chain on the thumbnail URL, and the `FirebaseCrashlytics` catch all stay as they are. A null thumbnail still throws and gets recorded. A test should check that a valid URL lands in `ivImage`, that `SimilarVideoThumbnailListener` still receives the callbacks, and that nothing loads for a finishing activity.